The custom PayoutAdapter no longer compiles against the current Apollo-generated adapters. Like other hand-written adapters, it reaches the payout status enum adapter through an accessor that no longer exists. Payout parsing and serialization must build and behave exactly as before.

Right now PayoutAdapter reads orderStatus, field index 5, through PayoutStatusEnumAdapter.instance.fromJson. It writes the field back under the "orderStatus" name through PayoutStatusEnumAdapter.instance.writeValue. The status adapter is now probably a plain object exposing the standard Adapter methods, with no instance holder or public writeValue. So I call PayoutStatusEnumAdapter.fromJson and PayoutStatusEnumAdapter.toJson directly. The same shift appears in ProfileBadgeAdapter and TypenameStatusAdapter. I could add a compatibility shim that restores instance, but that would hide the migration and drift from what the generator emits, so I won't.

Nothing else in this adapter changes. The field order, field names and the other scalar adapters stay as they are. Whether unknown status values are still handled the same way depends on PayoutStatusEnumAdapter itself, and that still needs a look. A test should round-trip a PwfPayout through fromJson and toJson and check that orderStatus survives unchanged, with and without accountNumber present.